The point history adapter inflates its row layouts from raw integer IDs instead of named layout resources. Those numbers can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The point history screen should reliably inflate the reason, date and progress rows by name, so its rows stay correct across builds.

In PointHistoryItemAdapter, onCreateViewHolder switches on viewType. Type 1 builds a PointHistoryReasonItemViewHolder, type 2 a PointHistoryDateItemViewHolder, and type 3 a PointHistoryProgressItemViewHolder. Each one inflates a layout given as a bare literal: 2131493107, 2131493105 and 2131493106. These IDs are assigned by the resource compiler and are not stable. Adding or renaming any layout can shift them, and then the wrong view is inflated, or the inflate call fails. I want to use the generated R.layout constants for item_point_history_reason, item_point_history_date and item_point_history_progress, which means importing jp.obnovio.android.R. The binding imports suggest the first two layouts exist. I still need to check that item_point_history_progress exists under that name. The default branch that throws IllegalArgumentException stays as it is.

The point purchase adapter has the same literal-ID pattern, so I'll fix it the same way, with R.layout.item_point_purchase and R.layout.item_point_description. Other adapters probably need a look too. A test should create a view holder for each of the three view types and check that the inflated root's binding matches the expected layout. It should also check that an unknown type still throws.